On the InMobi adapter, marking a request as child-directed also switches on test mode, and switching test mode toggles the child-directed answer. These settings should be independent, so enabling one never silently changes another and wrongly labels ad requests.

Right now setChildDirected, isChildDirected, setTestMode and isTestMode all write and read the single debugEnabled field. Whichever was set last wins for both, so setChildDirected(true) makes isTestMode() return true, and setTestMode(false) clears the child-directed answer. The cause is simply that one boolean is shared by unrelated settings. debugEnabled may still feed other logic in the class, such as setRestricted or the debug path, which I still need to check.

The fix is to give child-directed and test mode their own boolean fields, both defaulting to false, and point each setter and getter at its own field. I am not renaming or repurposing debugEnabled, so whatever else depends on it keeps working. The test in NetworksTest should call setChildDirected(true) on the adapter after the logging checks and assert that both isRestricted() and isTestMode() stay false. That pins down that the flags no longer leak into each other.